The location callback's second parameter is called `previousResult`, which reads as if it were an earlier callback result. It is actually the device's last known location, or null when none is known. The name should say what the value is, so implementers don't misread it.

LocationFixer fetches `getLastLocation()` from the fused location client and passes the result, possibly null, to `LocationCallback.onLocationResult`. The parameter is named `previousResult` in the interface, its doc comment, and both implementations. In `LocationSaveCallback` it is null-checked, logged, and written as "longitude latitude" alongside a save-time timestamp. The name hints at some earlier computation rather than the device's last fix, and in `LocationFixCallback` that hides the difference between a current position (ORIGIN_CURRENT) and an inherited suggestion.

I'm renaming it to `lastKnownLocation` everywhere it appears, including the interface Javadoc, so the contract text matches the code. This is a rename only: the null checks, log messages, list ordering and origin constants stay as they are. While in LocationFixer, I'm also dropping the redundant `OnSuccessListener<Location>` cast and its now-unused imports, since the lambda type is inferred. Any other implementers of `LocationCallback` probably need the same rename for consistency, though Java doesn't require matching parameter names. Behaviour doesn't change, so existing tests should simply keep passing.